The view binding classes, AdapterHomeRankingItemBinding among them, route every return through a throwaway local: getRoot, inflate and the inflate-with-parent method each store a value and then return it. That is noise across many similar classes. Each method should return its value directly, with no change in behaviour.

Today getRoot copies rootView into a local RelativeLayout named root and returns it. The single-argument inflate calls the three-argument inflate with a null parent and false, stores the result, then returns it. The three-argument inflate attaches the root to the parent when attachToParent is set, stores the result of bind(root), then returns it. None of these locals carries a name or comment that adds meaning. I want to return rootView, the inflate call and bind(root) directly. The locals have no side effects, so the null parent, the attach branch and the @NonNull contracts stay exactly as they are.

The same pattern appears in the other binding classes, including TitleLayoutBinding, ActivityDownListBinding and ActMessageBinding. I'll apply the identical edit to each of them so they stay uniform. I'll keep the existing comments above the single-argument inflate in classes that have them. No new test is needed. The existing behaviour already pins it down: getRoot returns the same instance as rootView, and inflate only attaches to the parent when the flag is true.